Across the log browser, query groups and global query operands are set and compared with the bare integers 1 and 2. Readers have to remember, or find in comments, that 1 means "match all conditions" and 2 means "match any condition". This is easy to get wrong, and the comments sometimes just repeat the numbers. I want every place that sets or tests these operands, including the time-range criteria handler, to use one shared, named definition of the two meanings. Behaviour should not change.

In the time attribute handler, the from/to criteria group is built in both the FromTime and ToTime branches. Each branch calls criteriaGroup.setOperand(1). The group is set to 1 again just before it goes to criteriaSummaryModel.addToQueries. Elsewhere in the code, LogQueryC and QueryElementGroupsC print 1 as MATCH_ALL_CONDITIONS and 2 as MATCH_ANY_CONDITION, and LogUtilityC evaluates them that way. So a time range is an AND of its two bounds, but nothing in this file says so.

The fix is a single interface in the common package with MATCH_ALL_CONDITIONS and MATCH_ANY_CONDITION. All the consumers then use those names, both the code that sets operands and the code that checks them in LogUtilityC, LogQueryC and QueryElementGroupsC. The values must stay 1 and 2 so that existing queries and any stored operands still mean the same thing. I'm not using an enum, because setOperand, the LogQueryC constructor and LogUtilityC's validation all take an int, and -1 is also accepted there. Changing the type would spread well beyond this cleanup. For this file, that means importing the interface and replacing the three literal 1s with MATCH_ALL_CONDITIONS.

There are no new edge cases here. The test should confirm that a from/to time criterion still produces a group whose toString reports "Groups operand: MATCH_ALL_CONDITIONS". It should also confirm that the constants equal 1 and 2, so serialized or logged operands do not shift. Any remaining literal operands in other files still need a look.